The revenue tracker's 168-hour repeat window is stored under its own hard-coded preference name, "revenue_window_start", apart from the keys the tracker sets up in its static block. The window's start should be read and written under the tracker's day-start key instead, and the tests should describe what actually happens after that.

Today hoursSinceStart reads a timestamp from windowStartKey, a literal "revenue_window_start" declared beside a comment saying the window runs from the first revenue event while the day key moves every 24 h. If the stored value is 0 it writes the current time under that key. It returns the whole-hour difference between now and the stored time. I am switching both the read and the write to dayStartKey and dropping the literal and its comment, so the timing uses a key the class already prepares.

This is not a rename. The window's start now depends on wherever dayStartKey points and on every other place that writes to it, which probably includes the day rollover. The test notes that this key is effectively empty and the same one the repeat count uses. So each window write resets the count, and the repeat rule does not fire. That interaction still needs a look before anyone relies on the 168-hour behaviour. The test should pin down what is observable: three "inapp" events log three entries. The old test that forced the window start through "revenue_window_start" goes away, along with its PreferenceHelper import.